The video tests already show that a parent can open a video activity from the class-activities grid feed, but nothing covers voice activities in that same feed. A regression there — a tap that does not start playback, an animation that never starts, or one that never stops when the clip ends — would go unnoticed. Add coverage for a parent viewing a posted voice activity ("语音活动") in the class-activities module. Tapping it should play the clip and show the playing animation, and both should stop once the clip finishes.

The existing tests in this class seed the backend through BackEnd.call with a ClassActivities.ashx XML request, then log in with ClassWorkTest.home. They open the "班级活动" module and check what the ModularActivity feed renders. For video they compare against Constants_api.BaseURL plus ImageUtils.getImageUrl. A voice post is filetype 3 with an mp3 under ../upload/voice. In the feed, the row should label it "语音活动" and expose a R.id.voice tap target plus a R.id.voice_play icon. Playback probably goes through PlayerMeidaVoice, which has a static isPlaying flag I can assert on directly.

The tricky part is that Robolectric's MediaPlayer does nothing useful unless the data source is registered. So before opening the feed, I register the exact URL the app will build with ShadowMediaPlayer.addMediaInfo. I give it a 3000 ms duration and 0 preparation delay so completion fires deterministically. The URL must be built the same way the app builds it, so I reuse BaseURL and getImageUrl rather than hardcoding a string. I wait for the feed to show "儿歌" using idleUntil, then take the first RecyclerView child.

The test then pins down three things. Right after the click, PlayerMeidaVoice.isPlaying is true and the icon's background is a running AnimationDrawable. After idling the main looper for 4 seconds, which is past the 3000 ms clip, isPlaying is false. Also, the background is no longer an AnimationDrawable, meaning the code swaps back to a static image instead of merely stopping the animation. I check the type rather than isRunning because that is probably how the reset is done; if it only stops the animation, that check needs a look. No production code changes are planned, only this test.